The Hosts screen's sort menu does not describe its orders in words. Users should see each order named plainly, such as "Name (A to Z)" and "Name (Z to A)", with a tick beside the current one, so they can tell what they will get and what is active.

In the Hosts section, the sort control is reached by clicking "Sort". Its entries should read as named orders, with the current choice marked by a trailing check mark, "Name (A to Z) ✓" for the default. The menu's builder needs a look to find where its labels and checked state come from. The tick could use the menu's native checkable state, but a text marker that screen readers and our UiTree search can both see is probably simpler to verify. Related screens likely need the same care. For example, the tag select screen's "+" should say "New tag".

The test starts the program, opens "Hosts", settles, clicks "Sort", and settles again. It then checks that "Name (A to Z) ✓" and "Name (Z to A)" both exist, dumping the tree on failure. That pins down the default order, the tick marking, and the wording of the reverse order.